RatingChangeListener checks its fragment reference with l5.b_2.k, a call whose name says nothing about what it does. The code should state plainly that this is a null-parameter check, in the same readable Kotlin-runtime terms the rest of the UI code is moving to, so maintainers can follow it.

In onRatingChanged, the listener takes its stored DialogFragment and passes it to l5.b_2.k with the label "this$0". Elsewhere, that same helper is being replaced with Intrinsics.checkNotNullParameter at call sites that have the same shape, such as the "inflater", "item" and "this$0" checks. So it is almost certainly the not-null parameter assertion under an unclear name. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. I'm not writing a local wrapper or an inline null check, because that would break the consistency the other classes are gaining and could change which exception gets thrown.

The behaviour should stay the same. The label "this$0" stays, and so do the later reads of dialogFragment.C and the enable-on-any-change logic. One thing still needs a look: whether anything else in this file uses the l5 helper. A test should pin down that a non-null fragment passes through and the positive button is enabled after a rating change, including a programmatic one.